Ads loaded on the splash screen report no revenue: when an ad loaded there records a paid impression, the value never reaches the code that tracks ad income. The paid-event value of those ads should be passed on to that tracking, so revenue reporting is complete.

The splash screen already brings in the Google Mobile Ads pieces it uses (AdRequest, FullScreenContentCallback, LoadAdError, MobileAds), but it has no way to hand a paid event's AdValue to anyone. The ad lifecycle is handled through callbacks that probably sit in a class like MainActivityCallbacks, and that class has nothing to forward revenue to. So I need a small contract that carries the AdValue out of wherever the ad is loaded.

I'll declare a nested interface, AdLoadCallback, inside SplashScreenActivity with a single method, onAdPaidEvent(AdValue), and import AdValue. A separate top-level type is an option, but keeping it next to the loading code puts the contract where it is used. I still need to look at which other files have to change. The ad's paid-event listener has to call this interface, and MainActivityCallbacks has to implement it or pass it along to the revenue reporting. A null callback should be tolerated. A test should check that a paid event on an ad loaded from the splash screen reaches the callback exactly once, with the same AdValue.